When I pick a folder in the java chooser, the java field shows the folder path instead of the java executable inside it. Also, when the java check cannot find or start java, the label gives no clear answer and later command checks can stay blocked. The field should name the actual java, a missing java should read "Not found in" the folder with Finish left off, and the other checks should still run.

In the chooser handler, after a selection is accepted, javaTextField is filled from selectedFile.getCanonicalPath(). If the user picks a folder, that is the folder, not the java in it. The handler already appears to work out javaDir and javaName from the selection, so I build the path from new File(javaDir, javaName) and take its canonical path. That covers both a chosen file and a chosen folder without a second branch. setText still fires the caret listener, which marks java as unchecked before the new check runs.

The blocking comes from runCmd. It sets the static, shared cmdRunningFlag to true before pb.start(). When the program cannot start, start throws IOException to the caller, and the flag is probably never cleared on that path. Every later caller then sees a command as running. Wrapping everything in try/finally is possible, but the simplest fix is to raise the flag only after start succeeds, since reading output is the only window it is meant to cover. CheckJavaTask.done also needs to handle a null version. It should show "java    Not found in" plus javaDir and keep the Check button enabled. Tests should pin three things: the not-found label, Finish staying disabled with cmdRunningFlag false afterwards, and a chosen bin folder giving the canonical java path in the field.